The scene worlds get the "reaction ability" game title from a title-strings class, but it is imported from several different packages across scenes. Every scene should pull that title from one agreed source, so scenes stay consistent and the title text is maintained in a single place.

Right now YScene38World imports GameTitleStrings from the titles package and passes GameTitleStrings.reactionAbilityTitle to showTitleAndSpeak when the stage builds its actions. Other scenes import GameTitleStrings from other packages. Some use titles, one title, one strings, and one app.garvivio. A few refer to it through a nested path, GameTitleStrings.ObtenoWordBank. The same title is reached through scattered references, so the source of truth is unclear. I'm settling on ObtenoWordBank in app.garvivio as the one holder, since the nested references already use the name ObtenoWordBank.

For this file I only swap the import and the qualifier. The call order stays as it is: the title, then yangYang's talk line, then the exit action. In scenes that still reference GameTitleStrings.ObtenoWordBank, I'll write the fully qualified app.garvivio.ObtenoWordBank instead. That way I don't touch their imports, which may still be needed for other names. I still need to check any remaining GameTitleStrings references in other scenes. Compiling the project is the main check. A test could confirm that the title shown at stage start matches ObtenoWordBank.reactionAbilityTitle.